The stock request management screen handles server calls badly. If a load, create, update, submit or cancel request fails, or the server returns an empty body, the app can crash or show a blank error instead of a useful message. Response streams and HTTP connections are not reliably released when something goes wrong. The static context keeps pointing at the activity after it is destroyed, so the activity can leak. The screen should report a sensible error for every failed call and always clean up network resources. After the activity is destroyed it should no longer be kept alive.

Every AsyncTask in this activity follows the same pattern. It builds a DefaultHttpClient, executes a GET, POST or PUT, takes the entity's content stream, and parses it with Gson. A status of 200 goes to the matching onPostSuccess_* method. Any other status is parsed as a JsonErrorObject and passed to onPostFailure_*. stream.close() is the last statement inside the try. If parsing throws, or an earlier step fails, the stream is never closed. The client's connection manager is never shut down in any of these paths.

There are two null paths. Gson's fromJson returns null when the reader hits an empty body. In the load task that means onPostSuccess_loadStockRequest gets a null JsonStockRequest, which probably fails as soon as it reads a field. In every task, a non-200 response with an empty body gives a null errResponse, and the error handler then reads its message. The string-based failure handlers call Log.e(TAG, errorMessage). That errorMessage comes from e.getMessage(), which can be null, and Log.e does not accept a null message. So the error path itself can throw.

I'm keeping the current structure and fixing each task the same way. I move the InputStream declaration outside the try so a finally block can close it, with its own try/catch so a close failure is ignored. The finally block also calls httpClient.getConnectionManager().shutdown(), because each task creates its own client and nothing else releases it. I thought about pulling the five near-identical tasks into one shared helper. That is a bigger refactor with more risk to the success callbacks, so I'm leaving it for later.

For null parse results, the load task sends a null lsResponse to the string failure path with "Empty response". For a null errResponse in any task, I create a JsonErrorObject and set its message to statusLine.toString(). The user then sees at least the HTTP status rather than nothing, and the object-based failure handlers need no change. I still need to check that JsonErrorObject has an accessible no-arg constructor and a writable message field. In the string handlers I change the log call to concatenate with an empty string, so a null message logs as "null" instead of throwing. The toast text already concatenates, so it is fine.

The static context is a separate problem. onCreate sets it to the application context, and each task constructor replaces it with the activity. Nothing restores it, so the static field holds a destroyed activity. I'm adding onDestroy, which switches it back to getApplicationContext() only when it still refers to this instance. That way a newer instance's value is not overwritten. I'll update the field's comment to match. A toast arriving after destroy will then use the application context, which is acceptable for a toast.

Tests should cover five cases: a 200 response with an empty body ends in the load failure path with "Empty response"; a non-200 response with an empty body shows the status line as the message; an exception with a null message does not crash logging; the stream and connection manager are released on success, on error status, and when an exception is thrown; and after onDestroy the static context is no longer the activity.